The Swagger line marker provider no longer compiles because the shared OpenInHttpClientLineMarkerBuilder API it calls has renamed its parameters. The provider should go back to building its "open in HTTP client" gutter markers, unchanged in behaviour, so Swagger endpoints keep their gutter icon.

The provider calls OpenInHttpClientLineMarkerBuilder.fromUrlPathContext with named arguments project, urlPathContext and requestContextData. It then calls createLineMarkerInfo with identifier and icon, and wraps the result in SwDelegatingSlowMergeableLineMarker so that markers on the same line can merge. The shared builder is changing elsewhere: the request-context parameter is becoming requestContext, and the element parameter of createLineMarkerInfo is becoming anchor. Because we pass these by name, the call sites break until they follow the new names.

The simplest fix is to rename the two named arguments and keep the same values: swEndpoint.computeContextFor(urlPathContext) and the identifier element. Switching to positional arguments would hide the meaning and depends on parameter order, which I would need to check. So I keep named arguments. Nothing else in this function needs to change. The null-return paths stay the same, and so do the forbidExpensiveUrlContext wrapper and the icon. Other callers of the builder probably need the same rename. A test should pin down that a marker with SwaggerCoreIcons.EndpointGutter still appears on a Swagger endpoint identifier.